Two problems in org structure handling. First, when the strategy-service check that runs before a duty is removed from an org fails, the caller does not get a clear failure message, and the duty's structure row may still be deleted. A failing check should return a message that starts with "职能移除校验报错，错误原因：" and should delete nothing. Second, the sync validation misses orgs that are frozen in the current view but not frozen in the new view. These should be reported as unfreeze operations.

Duty removal goes through OrgBizChecker.checkBizClear, which asks the hrcs IHRCSStrategyService (reached through the dispatch helper) whether a duty can be dropped from an org. If that call fails, for example because the registered service does not answer the expected way, the failure probably either escapes as an exception or is ignored while removal continues. I will wrap the strategy call, return "职能移除校验报错，错误原因：" followed by the cause, and return before any delete runs. The test registers a plain Object as the service to force the failure. It then asserts the message prefix and that the structure row for org 101 under duty 21 still exists. That pins down both the message and the "delete nothing" guarantee.

For syncValidate(11L, 41L), the unfreeze bucket stays empty even when an org is frozen in view 21 and not frozen in view 41. Org 100 is the root (parent 0) in the fixture. So the skip might come from how the unfreeze pass compares freeze flags between the views, or from it leaving out orgs whose parent is 0. I need to check which one before I change anything. The fix should emit an unfreeze for every org that exists in both views, is frozen in the old one and is not frozen in the new one. The op should carry the new parent, which is why the expected result is "100:unfreeze:0".

In the existing fixture I will mark 100 as frozen in view 21 and update the comment to match. The freeze, freeze2 and freeze3 expectations must stay exactly as they are, so the new pass adds nothing there.